Code across the project, including the state store implementation, refers to reactive streams, subjects and schedulers through unclear short names such as `we.o_2`, `vf.a_2` and `uf.a_2.a()`. That makes the code very hard to read, review and maintain. I want these references to use the standard RxJava 2 type and scheduler names everywhere. Behaviour must not change at all.

Today `StateStoreImpl` takes a scheduler typed `u_2`. It holds a `vf.a_2` subject, built with `createDefault` or `create`, and it checks that subject with `hasValue` and `firstOrError`. It exposes `state` through `observeOn(uf.a_2.a())`. `set` is built on `b_2.fromAction` and `update` on `v_2.defer`. The method set and the usage show what each name means. `b_2` is Completable, `o_2` is Observable, `u_2` is Scheduler and `v_2` is Single. `vf.a_2` acts as a BehaviorSubject, and `uf.a_2.a()` is the computation scheduler. In the other files, `vf.d_2` appears to be PublishSubject, `j_2` is Maybe (it is what `firstElement` returns), `uf.a_2.c()` is the io scheduler, `ye.a_2.a()` is the Android main-thread scheduler and `tf.j` is `subscribeBy`.

I rename each one to the real RxJava type. In StateStoreImpl and OrdersViewModel the top-level types get imports; elsewhere they are written fully qualified. Subjects and schedulers I write fully qualified, which keeps the edit mechanical and avoids import clashes. Nothing in the logic changes:
- a null `initialState` still means the store holds no value;
- `update` still throws IllegalStateException when the store is empty;
- `set` still applies `!!` to the block's result.

The `StateStore` interface and every caller probably need the same renaming in the same step, which still needs a look. A test should pin down that an empty store fails `update` with IllegalStateException, that `createDefault` emits the initial value, and that `set` reaches `state` subscribers.